Building the outfit SPU list observable crashes when no sort order is set: `OutfitGetSPUInteractor.buildObservable()` throws a null pointer exception if `orderBy` is null. A missing sort order should instead behave like no ordering, and the request should go out without one.

Right now `buildObservable` calls `orderBy.equals(ORDER_BY_DEFAULT)` to decide whether to send null or the actual value to `outfitService.getOutfitSPUIds`. The comment above it even states that orderBy must be non-null for this reason. Any caller that leaves `orderBy` unset hits an NPE before the request is built. Adding a null guard or a default value in the setter would also work. The simplest fix is to flip the comparison so the constant is the receiver, since `ORDER_BY_DEFAULT` is presumably never null. A null `orderBy` then fails the equals check, falls into the else branch, and null is passed through. That matches what the default case already sends.

The comment needs updating to say that a null orderBy is sent as null. The rest of the pipeline is unchanged: the `flatMap` into single ids, `buffer(1)`, and `concatMapEager`. A test should check three cases. A null `orderBy` builds without throwing and passes null. The default value also passes null. Any other value is passed through unchanged.